Code that registers and looks up the data windows a model element reads through calls gage methods by names that TimeSeriesGage does not have. Those calls fail today. The gage should answer to those names with its existing interval lookup, name and type, so the callers work without being rewritten.

TimeSeriesGage already has what the callers need. findInterval(start, end) returns the TimeWindow for exactly those times, and getIntervalFor delegates to it. The gage also exposes its name through getGageName and its type through getGageType. The callers expect other names. They want findCachedData and getCachedData for the window lookup, getDataSource for the name, and getLocation and getSource for the type. Renaming the existing methods would break their current users, so I am adding thin delegating methods instead. The same pattern is being applied to DataStore, DataManager and PairedDataTable, so the gage side should match it.

Each new method only forwards, so its behavior, including a null from findInterval when no window matches, stays exactly that of the underlying method. A test should check that findCachedData and getCachedData return the same window as findInterval for a registered range and for an unregistered one. It should also check that getDataSource equals getGageName, and that getLocation and getSource both equal getGageType.